The directory-creation helper in LocalToSmb allocates objects it immediately throws away. It fills an array and then overwrites it, assigns a path twice, and builds a second SmbFile for a path it already has. Please tidy it up without changing which directories get created.

CreateLocalDirecroty splits the given path on "/". It joins the first four pieces into a base path, then walks from index 4 to one before the last piece. At each step it appends a segment, wraps the result in an SmbFile and calls mkdir if that isn't a directory. The wasteful parts are easy to spot. A 20-slot array is allocated and then replaced by the result of split. The path starts as ss[0] and is reassigned straight away. Inside the loop a second SmbFile, myFilePath, is made for the same path, when the file variable already refers to it. I'll assign the split result directly, build the base path in a single expression and call mkdir on file.

Behaviour stays the same. The same segments are joined, the same loop bounds apply and the same isDirectory check runs. The per-iteration catch still prints and carries on. The odd method name stays, since callers probably use it. A path with fewer than four segments still throws when the base path is built, as before. A test should confirm that the intermediate directories are created as before and that existing ones are left alone.